When a user edits the name of a volume that does not exist yet in the create-volume dialog, the duplicate-name check does not look at the name they typed. So clashes with existing volumes are missed. Entering a name already taken should be rejected with the usual error.

Right now `isUniqueName(Volume vol)` compares `vol.getVolumeName()` against every entry from `storage.getVolumeList()`. It skips a match only when that entry is the same volume (`vol.equals(vol1)`). At the call site, inside the `!volume.volumeExists()` branch, the user's text is held in a local `name`, and that is what `displayError(name, ...)` reports. The volume object may still carry its old name at that point. That is probably why the check tests the stale name rather than the one being proposed. I'll pass `name` into `isUniqueName` and compare it case-insensitively against each volume's name. I'll keep `vol` only for the self-equality exclusion, so an unchanged name still passes.

The alternative is to write the name into the volume before checking. That would change the volume's state even when the name is rejected, so I won't do it. The case-insensitivity and the null guard on `vols` stay as they are. A test should cover three things: a new name that matches another volume differently-cased fails, the volume's own current name passes, and a fresh name passes.